The data binding classes for layouts such as the green order details toolbar refer to the binding library through unclear single-letter names: a type `androidx.databinding.f` and a static call `androidx.databinding.g.a(...)`, used both for the default component and for inflation. These are not the library's public names, so the code is hard to read and probably does not line up with the published data binding API. The toolbar binding, and the other generated binding classes like it, should use the library's documented types and entry points. Their behaviour and overloads must stay the same.

Today `ToolbarSelvoVoDetailsBinding` takes an `androidx.databinding.f` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads that take no component forward `androidx.databinding.g.a()` as the default. The two component-taking `inflate` overloads call a five-argument `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)` with `R.layout.toolbar_green_order_details`, and cast the result. The final `bind(view, component)` calls the inherited `bind(bindingComponent, view, layoutId)` from `ViewDataBinding`, and that call already reads fine.

The trouble is naming only. From the way they are used, `f` plays the role of the binding component interface. The no-argument `g.a()` is the default-component getter, and the five-argument `g.a(...)` is the layout inflate helper. The public library calls these `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I will switch each use to the public name and leave the arguments and their order alone. The layout id, the null root with false attach in the single-inflater path, and the casts all stay as they are. I will also keep the names fully qualified, as the file already does with `androidx.databinding.`, rather than add imports. That keeps the change to the minimum and matches the style of the other binding classes next to it.

I could have added an import alias or a small wrapper to keep the short names, but that would only carry the unclear names forward. Each call maps one to one onto the public API, so a direct rename is the clearest fix. One subtlety is that both the getter and the inflate helper went by the same short name `a`. So I have to tell them apart by how many arguments they take, not by the name: the zero-argument form becomes `getDefaultComponent()`, and the five-argument form becomes `inflate`.

This is not a one-file change. `VwPdpUsk18Binding`, `VwAlmostSoldOutBinding`, `VwPdpProductInfoBinding` and probably other binding classes use the same pattern and need the same rename in their constructors and in their `inflate` and `bind` overloads. `VwPdpUsk18Binding` imports `f` and `g` directly, so those imports go away there. The generated Impl subclasses, which call these protected constructors, probably also pass an `f` and need a look. The Javadoc above `inflate` in this file still names `androidx.databinding.g.a()`, and I should probably bring it in line while I am here.

For tests, the main check is that the module compiles against the public data binding library without the unclear single-letter types. Beyond that, a test should confirm three things. Calling `ToolbarSelvoVoDetailsBinding.inflate(inflater)` should return a binding whose root comes from `toolbar_green_order_details` and that is not attached to any parent. The component-taking overloads should hand the supplied component through. And `bind(view)` on a view inflated from that layout should return an instance of this class.